The launch splash ad is currently shown to exactly the wrong people. First-launch users, members and trial users get the splash, while everyone else skips it. Those three groups should go straight to the app, and only regular users should see the splash.

Right now `MainActivityContent` passes `activity.firstLaunch.value || isMember || isTrial` straight into `AppLaunchSplashGate` as `shouldDeliverCompletion`. The gate apparently treats `true` as "run the splash path". So the condition meant to exempt users is instead what enrolls them, and the polarity is simply inverted at the call site. I'll negate the whole expression and extend the comment to say that the first launch, a member and a trial user skip the splash.

I'm fixing it here rather than flipping the meaning inside `AppLaunchSplashGate`. The gate probably has other callers or tests that rely on its current contract, and I still need to check that. Renaming the parameter would also touch more than this bug needs.

Whichever branch is taken, `launchComplete` must still reach the content lambda, so exempt users aren't left stuck behind the gate. `firstLaunch` is read as state during composition, so a change to it should recompose the gate.

A test should check two things. First, that each of the three flags on its own bypasses the splash. Second, that with all three false the splash is shown before completion.